The fee payment fragment, along with related adapters and the JSON parser, contains redundant code that makes it harder to read. Examples are temporaries that are assigned and then immediately returned, and a version check repeated inside a block that already guards on the same condition. This should be cleaned up without changing behaviour, so the code is easier to maintain and lint warnings go away.

In the date-formatting helper, the method stores the formatted string in `outputtimes` and returns it on the next line. That local adds nothing, so I can return `outputFormat.format(date)` directly. In the notification code, the outer block already runs only when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`. Inside it, `notificationChannel` is initialised to null and the same check is made a second time. The inner check is always true at that point, so I can drop it and build the `NotificationChannel` straight into its declaration. The channel still uses `String.valueOf(ids)`, is still registered with `manager`, and its id is still set on `notification`, so nothing observable changes.

The same kind of tidy-up runs through the adapters, where constant substrings become literal patterns, and through the JSON parser, where throwaway list locals go. A test should pin down that the date helper still returns the "MMMM dd,yyyy" text for a dashed input. On O and above, it should also check that the channel is still created and set with the id.